The menu view contract uses names that hide what the presenter is really asking, such as an "enabled" check that actually tests audio permission. Menu routing code is hard to read and easy to misuse. Each view call the presenter makes should be named for what it checks or does, with routing behaviour unchanged.

In MenuPresenter2, the temporary-redirection branch calls view.isEnabled() and, when it returns false, stores currentMenu and calls showProgress. The view-side isEnabled in LoadingStateFragment returns true only when there is an activity and it has audio permission, so the name misleads. Two more calls have the same problem. When smartActionEnabled is false, the chat branch calls view.setProgress(menu.id), but that call moves to a menu step. The email branch only runs getMenuPath on the IO handler when view.isVisible() is true, and the question it really needs answered is whether an email client can handle the request. I am renaming these to hasPermission, showStep and isEmailClientAvailable rather than adding comments, because the names are what keep callers from misusing the contract.

Renaming the presenter calls alone will not compile. The view interface and every implementation need the same renames. LoadingStateFragment's isEnabled stops overriding anything. Related view methods are renamed too (showURL, showEmail, and dismiss in RedirectMenuResponseHandler), and email sending is centralised in one helper that ChannelRouter also calls. Where hasPermission and isEmailClientAvailable get implemented still needs a look, because each must keep the exact condition the old method checked or routing will change. A presenter test with a mocked view should pin this down. With hasPermission false, currentMenu is set and showProgress is called. With smart actions off, showStep receives the menu id. getMenuPath runs only when isEmailClientAvailable returns true.